The listener that opens the drawing tools uses an unclearly named type for the photo editor and a view-lookup helper whose name differs from the one the sibling tool listeners use. The editing screen's listeners should all refer to the photo editor and to view lookup the same way. Otherwise the code is hard to follow and probably stops building once the shared helpers settle on one name. Tapping the draw tool should behave exactly as it does today.

Today the click handler sets `editMode` to `EditorMode.DRAW` and resets `draw_size_seekbar` to 10. When `photoEditor` and its `f` are non-null, it also resets the brush. It then places `draw_tools_view` at the height of `filter_tools_view` and resolves it through `AppUtils.resolveCachedView` before `animateViewInDelayed`. Last, it calls `n(true)` on the editor. Both editor locals are declared as `g.a.a.q`, which says nothing about what they hold. The lookup helper name differs from the one used in `DrawToolsOpenListener` and `FilterToolsCloseListener`, which are moving to `AppUtils.findActivityView` in place of `checkAndFindView`.

I'll import `ja.burhanrashid52.photoeditor.PhotoEditor` and declare `editor` and `currentEditor` with that type, as `ColorPickerClickListener` and the other listeners do. I'll switch the lookup call to `findActivityView` with the same five arguments. I could keep a per-file alias for the helper, but that keeps three names for one job. The accessors used here, the field `f` and the method `n(boolean)`, still need to resolve on `PhotoEditor`. I need to check that, along with the type of `mainEditingActivity.photoEditor`. The brush view stays `g.a.a.e_2`, so that line is untouched.

No behaviour should change. The null checks stay as they are, so the slider resets even when there is no editor. Any remaining callers of `resolveCachedView` elsewhere probably need the same rename, and I need to search for them. A test should confirm that tapping the draw tool still leaves the seekbar at 10, puts the activity in draw mode, animates `draw_tools_view` in and enables drawing on the editor. It should also confirm nothing fails when `photoEditor` is null.